The right-hand text on the score display is positioned using the left logo's width, so it sits off-centre under the right logo whenever the two logos differ in size. It should be centred on the right logo, so the score area looks balanced.

In ScoreDisplay's paint, the right side draws auxImage and rightLogo from offsets based on rightLogo's width and height. The drawString for rightText then computes its x from leftLogo.getWidth() / 2. Its y still uses rightLogo's height. This is a copy-paste slip from the left-side block. Because anchor 17 centres the string horizontally on x, the text lands at the centre of the wrong logo. It lines up only when both logos happen to be the same width. The fix is to use rightLogo.getWidth() there, matching the other right-side offsets. I am not adding a shared helper; a one-identifier correction is enough.

The same kind of mix-up exists in TeamRow. There, leftImage is vertically centred using rightImage's height, so I'll correct that too. Other places that mirror left and right are worth a look. A test should use logos of different widths and check that rightText's x centres under rightLogo.